The polygon rotate dialog's input content is hard to read and hard to keep in step with the other map-edit dialogs. Its callback field, the column measure policy, the top-to-bottom spacing argument and the node factory are typed with unclear short names. The helpers that install the measure policy and write the composite key hash go by different names than in sibling dialog content classes. Behaviour should stay exactly as it is: a prompt for a rotation angle in degrees, clockwise positive, then an 8dp spacer and a text field. The code should use clear, shared types and helpers.

Right now RotateInputContent holds a String `rotationText` and an `onValueChange` typed as `j41`, which could be anything. Its invoke body builds a Column by hand. It gets a policy typed `y50` from `ColumnLayoutFactory.columnPolicy(qi.c, Alignment.Companion.getStart(), ...)`. It reads the composite key hash and the local map and materializes the modifier. It takes a `NodeFactory` from `ComposeUiNode.Companion.getConstructor()`, then installs the policy through `LayoutNodeSetup.applyMeasurePolicy` and writes the key hash through `CompositeKeyUpdater.update`. The key hash is only written when the composer is inserting or the remembered value differs from the current hash. After that it emits the prompt text, an 8dp spacer, and a replace group that remembers a handler keyed on `onValueChange`.

The problem is not wrong output. The problem is that none of these names say what they are, and the same roles carry different names elsewhere. LineSplitDialogContent, for example, uses `LayoutNodeUpdater.updateNode` and `CompositeKeyHelper.applyKeyHash` for what I take to be the same two steps. Elsewhere in the project these are converging on `ComposeNodeUpdater.applyMeasurePolicy` and `MiscUtils.updateAndApply`, and on the real Compose `MeasurePolicy` type. So the fix here is to type things by their actual roles. The policy becomes `MeasurePolicy`. The node factory becomes `kotlin.jvm.functions.Function0`, which is what a constructor lambda is. The vertical arrangement argument becomes `SpaceDistribution.START`. The callback field and constructor parameter become a named value-callback type, and the local copy in the remember block gets the same type. The two node-update helpers move to the shared names.

I could spell the arrangement as `Arrangement.INSTANCE.getTop()`, as LineSplitDialogContent and SettingsCardContent do. I'm keeping `SpaceDistribution.START` here, though `columnPolicy` in this file is currently called with `qi.c`, not that vocabulary. START is probably the same top-aligned arrangement that `qi.c` was, but I should confirm that before relying on it. The import for `MeasurePolicy` is needed, but I'm writing `Function0` fully qualified and not importing it. That keeps this file's import list small, though the other files import it directly.

I'm deliberately not touching the calls I haven't traced yet: `uh1.j` for the equality check, `cq3.b` for the text, and `MapTileUtils.spacer`. The Chinese prompt string, the 8dp spacer, the `2067782696` trace key, the `1059189164` replace-group key and the changed-flags must stay exactly as they are. Changing any of them would alter recomposition identity or what the user sees. The guard on `composer.getApplier()` and the inserting-versus-reuse node branch also stay.

Other files have to move with this one. Wherever RotateInputContent is constructed, the caller must now pass something assignable to the new callback type instead of `j41`. That probably lives in the map edit sheets that own the polygon rotate dialog, and it still needs a look. The renamed helper classes must exist with matching signatures: `ComposeNodeUpdater.applyMeasurePolicy` returning a `ComposableFunction2`, and `MiscUtils.updateAndApply` taking the hash, the composer, the hash again and that setter. `columnPolicy` must now declare `MeasurePolicy` as its return type.

A test should compose the dialog content and check four things. The prompt text renders first. The spacer gives 8dp of separation. The field shows `rotationText`. Typing calls `onValueChange` with the new value. Recomposing with the same callback should reuse the remembered handler, and passing a different callback should rebuild it. The composite key hash should be written on first insertion but not again when nothing changed.